The app-clean reminder no longer builds against the current logging and junk-scan APIs, whose package, summary fields and item accessor have been renamed. Its low-free-space check also seems to fire almost every time. The reminder should build again and only fire when free space really is under 10% of the total.

Today `AppCleanReminder` imports `Logger` from `common.core.base`. It reads `junkSummary.totalSize` and `freeSize`, and it filters items with `item.getTag()`. The shared code has moved to new names: the logger now lives under `base.common.core`, and the junk code appears to use `total`, `available` and `getType()`. Related classes such as `JunkCleaner` and `ChatCleanRepository` are switching over in the same way. So this class needs its import, the summary fields and the item accessor updated to match. The "big_file" exclusion keeps the same meaning. It just reads the type now instead of the tag.

While updating the ratio I also want to fix the arithmetic. `freeSize / totalSize` is probably division of two longs, which truncates to 0 whenever free space is below the total. That makes the `< 0.1f` test true nearly every time. Casting `available` to float before dividing gives the real fraction. I keep the `totalSize != 0L` guard so that a zero total skips the division entirely, though with the float division a zero total would no longer throw ArithmeticException. A test should check three cases: a summary with about 50% free does not notify, one with 5% free does, and a zero total does not throw.